PagerContent types its callback as J2.e_2, and the wallpaper network options are built from J2.k_2. Neither name says what it is. These should be plain Kotlin function and pair types, so the code reads clearly and works directly with ordinary Kotlin callers.

Today PagerContent holds `$callback` as a `J2.e_2`, takes it in its constructor under that type, and copies it into the `modifierHolder` local before switching on `$handler`. That type's name is unclear, yet the value only behaves as a callback. I'm retyping the field, the constructor parameter and the local as `kotlin.Function`. I'm using the general interface rather than a specific `FunctionN` because nothing here fixes the arity. If a branch of the switch invokes it, it probably needs a cast to the right arity, and I still need to check each branch. Every place that constructs PagerContent must now pass a real Kotlin function.

The same cleanup applies to `networkOptions` in WallpaperSettingsKt. Its entries become `kotlin.Pair` of a resource id and an `androidx.work.NetworkType`, so whatever reads those entries must agree on that type. A test should confirm the pager still renders its items and triggers the callback. It should also confirm `networkOptions` still yields the four network types in the same order with their labels.